When several selected reports share a template group, the export parameters list that group once per report. The export scheme then shows duplicate template rows. Each template group should appear only once, in first-seen order, while page-dimension members are still collected from every report.

Inside the loop over reportList, each DynamicObject becomes a new ExportTemplateVO carrying only its template group id. It is handed to distinctListAdd to skip duplicates. That helper probably relies on equals or contains, and ExportTemplateVO has no equals. Every new instance therefore looks distinct, and two reports from group 951 produce two entries. I could add equals and hashCode to the VO, but other code may already depend on identity comparison. The narrower fix is to compare group ids right here and add only when no selected entry has the same group. That keeps first-seen order and leaves the dimension-member collection below it untouched.

One thing to check: if getTemplateGroupId returns a boxed Long, == compares references. I need to confirm the getter's type, or compare by value. A test should pin down that reports sharing group 951 yield "951 952" once each. It should also show that the page members for Currency, Entity, Period and Year still come from all the reports.